The About screen tests are weaker than they should be. The version-row check builds its expected text from the same package info and string resource the screen itself reads, so it only mirrors the screen and would not catch a wrong label or format. The privacy-policy check confirms that the policy screen is launched with the right file, but never opens it to see that the policy text actually appears. Both tests should check what a user really sees.

Right now versionRowShowsCodeAndName reads the package info, formats it with PackageInfoCompat.getLongVersionCode, versionName and R.string.version, and compares that to tv_version. Because the expected value comes from the same inputs the screen uses, a wrong string resource or a swapped code and name would probably pass unnoticed. I'd rather assert the literal "-- Version 1 (1.0) --", which assumes the test build reports version code 1 and name "1.0" and that the version string reads "Version". That is worth confirming in the build config before committing. With the literal in place, the PackageInfoCompat import has no other use and goes away.

In the policy test I already take the next started intent and check its class and its EXTRA_FILE of "policy.html". I'll also start PolicyActivity with that exact intent through AppRun.start. I'll then use AppRun.texts to require that the screen's only text begins with "Privacy policy". That shows the asset loads and renders from the real intent, not only that it was requested. Using single() also catches a screen that shows extra or duplicated text. The checks that follow, on the policy form visibility and the vaults navigation, stay as they are.